When the app talks to a board over the Wi-Fi link and the board closes the connection, the service keeps reporting itself as connected. Users see a live link that is really dead, and commands sent afterwards go nowhere. The service should notice that the peer has hung up and drop to a disconnected state soon after. A regression test should also show that a Wi-Fi link closed by the board is reported as lost.

The only change is a test in the Bluetooth service test class. It starts the service, reads the board's Wi-Fi address from the `board_wifi_address` string resource, and opens a fake `Board` on the port after the colon. That board's `serve` closes its output stream at once, so the client sees end-of-stream straight away. The test then calls `connectDevice()` and polls `isConnected()` up to 200 times at 10 ms each before asserting that it is false. The failure the test targets is probably that the Wi-Fi read loop treats end-of-stream (a read returning -1) as nothing new rather than as a lost link, so the connected state never clears. I still need to check where that loop lives and how it handles -1 compared with an IOException.

I poll instead of sleeping a fixed time because teardown happens on a background thread. The loop bound keeps the test finite on a slow machine, and the loop exits as soon as the state clears. There is a quirk. If `isConnected()` is already false before the connection is made, the loop ends at once and the assertion passes without testing anything. So I should confirm that `connectDevice()` sets the connected state synchronously, or the test could pass while the bug is still there.

I am adding `assertFalse`, the `R` import, and the java.io imports, and I wrap `close()` in a try-catch that rethrows as AssertionError. That way a failure inside `serve` shows up loudly instead of being swallowed. The test uses the `board` field, probably so the existing teardown shuts the listener down. What the test pins down is that a remote hang-up on the Wi-Fi path leads to the disconnected state. It does not check which broadcast is sent.